In the script DAO, saveScripts and saveEnvironment build their Completable through a call named Completable.F, and it is unclear what that means. Readers cannot tell that the write is deferred until subscription. These calls should read as the standard RxJava operators, with the same behaviour.

Today saveScripts and saveEnvironment each pass an anonymous Callable<Void> to Completable.F. Each callable begins a database transaction and returns null. The comments rely on deferred semantics: nothing is written until the Completable is subscribed, and every subscription writes again. The opaque name hides that contract, so anyone reading the comments has to trust them rather than the call. The matching standard operator is Completable.fromCallable. It runs the callable lazily on each subscription, ignores the returned value, and turns a thrown exception into onError. Those are exactly the promises the comments make.

I am keeping the anonymous Callable bodies as they are rather than rewriting them into fromAction lambdas. fromCallable takes the existing Callable directly, so the transaction and finally logic in both methods stays unchanged. The same kind of rename appears in other files, and probably more call sites still need a look.

A test should confirm three things for both methods. Nothing reaches the database before subscription. Two subscriptions write twice. An exception inside call() reaches the subscriber as an error.